In the remove-background editor, a two-finger pinch on the brush pad does not zoom the image. The pad's touch listener takes every event for painting, so the zoom engine only ever sees the initial finger-down. Users who want to work on fine edges cannot zoom in, and a pinch may even paint stray strokes. A pinch should zoom the pad. The brush should keep the same diameter on screen, which means its radius in image pixels gets smaller as the zoom grows. The pinch must leave the mask untouched and must not add an undo step.

The pad's OnTouchListener handles ACTION_DOWN by calling setMode(Mode.TOUCH) and treats the following events as brush input. It returns true for every event, so it consumes all of them. The zoom engine sees the down in onInterceptTouchEvent, but after that the listener owns the gesture and the engine gets no moves and no pointer-down. That is why a second finger cannot pinch. Rewriting the dispatch so the engine comes first would probably fight with the painting logic. The smaller fix is to forward every event except ACTION_DOWN to engine.onTouchEvent at the top of the listener. The down is skipped because the engine already got it through intercept, and passing it again would probably double it. A comment there should explain why.

I still need to confirm that the existing painting code ignores multi-pointer moves, so that a pinch does not stroke the mask or enable undo. I also need to confirm that the brush image view's radius follows the zoom, so it stays radius / realZoom / 2 in image pixels.

For the test, I'll build a synthetic pinch with MotionEvent.obtain and real PointerProperties and PointerCoords, dispatched to vSnapPad. One finger goes down at 150 px left of centre, and a second goes down at 150 px right of it. Both spread by 30 px per step over ten moves to 450 px each side. Then the second finger lifts, then the first, followed by idle(). The test should assert that realZoom grows by more than 1.5×. It should also check that brushImageView.radius equals pad.radius / realZoom / 2 within 0.01, that the edited mask is sameAs the earlier one, and that undo stays disabled.